The home screen's ad and "more apps" code is nearly impossible to read or maintain. Banner, interstitial and native ads, and the more-apps link and dialog, are all driven through classes and methods with one-letter or suffixed names. The same call even means two different things depending on its arguments. The same problem runs through the video picker and its adapters. I want every one of these calls to read as what it does: load a banner, show an interstitial, load native ads, open more apps. Behaviour should stay exactly as it is, so that future changes to ad handling are safe to make.

Today HomeFragment holds its interstitial in a field typed `u` and shows it with `interstitialAd.b()`. It builds the banner as `new s(getContext(), adContainer).a(id).a()`. Native ads are loaded through a `c_2.a_2` builder, with a lambda cast to `i.b_2`. That lambda hands each ad to `NativeAdManager.getInstance().a(...)` and bumps `nativeAdCount`. A `b_2` listener overrides `a(int errorCode)` and sets `nativeAdCount` to `AD_FAILURE_LIMIT`. The builder is finished with `.a()` and fired with `.a(new com.google.android.gms.ads.d_2.a_2().a(), AD_FAILURE_LIMIT)`. The more-apps button calls `y.a(requireContext(), packageName)`, and `showAppDialog` calls `y.a(getFragmentManager())`. These are two overloads with unrelated meanings behind one unclear name.

The problem isn't the logic, which works. A reader cannot tell a build from a load, or which `a` overrides the failure callback. A typo in the override would fail silently if `@Override` weren't there. So the plan is to move every call onto the descriptively named API: `BannerAd` with `setAdUnitId` and `load`, `InterstitialAd.show()`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAds`, an `AdListener` overriding `onAdFailedToLoad(int)`, `AdRequest.Builder().build()`, `NativeAdManager.add`, and `MoreApps.open` and `MoreApps.showDialog` in place of the two `y.a` overloads. I could wrap the opaque calls in local helper methods with good names instead. That would leave the unclear types in fields, imports and other classes, though, and every new caller would meet them again. A rename at the source fixes it once.

Behaviour has to stay identical. The null checks on `interstitialAd` before `show()` remain. So does the coin-flip in `showInterstitial`, which shows only when `System.currentTimeMillis() % 2 == 0`. The native counter logic is unchanged: increment on each ad, jump to `AD_FAILURE_LIMIT` on failure, and still request `AD_FAILURE_LIMIT` ads. The `(i.b_2)` cast on the native lambda was probably there to pick between overloads of `a`. With a method name like `forUnifiedNativeAd`, the lambda's target type is unambiguous and the cast can go. `onAdFailedToLoad` must keep the `int errorCode` parameter so that `@Override` still binds to the listener's method.

This can't be done in one file. The old imports disappear, so every user of them moves together. MainActivity constructs the interstitial and calls `show()`. ChooseVideoFragment switches to `MultiSelect` and `MultiSelectBuilder`, using `withContext`, `mountOn`, `withAllItemsPercent` and `build`. Its receiver loop uses `getItems()`, `getItemAt`, `removeItemAt` and `add`. VideoAdapter and GalleryAdapter extend `BaseLeftAdapter` and `BaseRightAdapter` and bind via `getItemAt`. MergerTest casts to `BaseLeftAdapter` and reads paths through `getItemAt`. Whatever else still references the old names needs a look, probably including other fragments that load ads.

One subtle spot is ChooseVideoFragment's receiver. It removes items by index while iterating forward. That loop's behaviour should be left as it is here and not reshaped during the rename. Any cast that the typed `getItems()` makes redundant can go, but the matching by name against the "model" extra must stay.

Tests should pin down that nothing moved. The build compiles, and MergerTest still reads adapter titles through `getItemAt`. On the home screen, the banner lands in `fl_ad_banner`. A native load failure sets `nativeAdCount` to `AD_FAILURE_LIMIT`. The more-apps button opens the listing for the app's package, and the dialog still appears from `showAppDialog`. `showInterstitial(true)` must show whenever an interstitial exists.